The JSON converter in the schedule client cannot be handed to the Ktor client's JSON feature. It implements our in-house RequestHandler interface and works on our own codec, type-info, reader and body types, so every request and response has to be bridged by hand. It should act as a Ktor JsonSerializer backed by a kotlinx.serialization Json instance. The lookup order stays the same: contextual serializer first, then the Kotlin type, then the raw class. When no serializer exists, decoding should fail with a SerializationException that names the class, not with an in-house error helper followed by a NullPointerException.

Today JsonConverter takes a JsonCodec, built through createJson with a default config. It also makes a strict config once in the companion's init block and discards the result. Its handle method reads the whole RandomReader with readAllText and resolves a serializer in three steps. The first is the module's contextual serializer for type.type. The second is type.kotlinType through serializerForType. The third is the raw type through serializerOrNullFor. If all three come up empty, it calls SerializerErrors.serializerNotRegistered and then throws a NullPointerException. createResult picks a serializer from the runtime value and wraps the encoded string in a TextBody.

The need is integration. The response and request transforms on JsonFeature call serializer.read(expectedType, …) and serializer.write(payload, contentType). They expect Ktor's TypeInfo, Input, ContentType and OutgoingContent, so the converter has to speak those types. I'll implement JsonSerializer directly and take a kotlinx Json, not add an adapter around the RequestHandler version. An adapter would keep two type vocabularies alive for no gain. The codec, module and serializer lookups all have direct kotlinx equivalents. These are json.serializersModule, serializerOrNull(kotlinType) and KClass.serializerOrNull(), and Json(builderAction = …) replaces createJson in both the init block and DEFAULT_JSON. The input is read with Input.readText, and the output becomes TextContent. The missing-serializer case becomes a plain SerializationException whose message is "Serializer for class '<simpleName>' is not found.", so callers see a serialization error rather than an NPE.

The lookup order has to stay exactly as it is. A contextual registration must win over the type-derived serializer, and a null kotlinType has to fall through to the raw class. The result of decodeFromString is still force-unwrapped. On the write side, the value-based lookup needs a local helper, serializerForValue, that tries module.getContextual on the runtime class before falling back to this::class.serializer(). It needs an unchecked cast to KSerializer<Any> and opt-in to InternalSerializationApi.

Other code moves with this. RequestHandler switches its parameter types to TypeInfo and ContentType. The JsonFeature response transform now calls matches and reads the body with readRemaining(Long.MAX_VALUE, 0). A request transform gets added that serializes matching payloads and sends EmptyContent for Unit or empty bodies. Anything else that builds JsonConverter with a JsonCodec, or calls handle or createResult on it, probably needs updating and still needs a look.

Tests should pin down several things. A contextual serializer in the module must beat the type-derived one. A generic type such as a list of data objects must decode through kotlinType. When kotlinType is absent, decoding must still work from the raw class. An unregistered class must throw SerializationException with the class's simple name in the message. Finally, write must return TextContent carrying the given ContentType and the encoded JSON text.